The Channel model keeps the title of the programme airing now in a field called mediaUrl, and the title of the next programme in a field called logo. Neither name says what the field holds. Anyone reading the channel list, the info overlay or the guide update code has to know the trick, and it is easy to mistake these fields for a stream address or an image. Please rename them so the names say what they hold: the current programme title and the next programme title. What users see must not change, and neither must the parcel layout.

Right now Channel.getMediaUrl and setMediaUrl carry the current programme title. The channel list adapter fills it in several places: from the display title of a program entry, from a program's subtitle, and when it syncs an existing row with an updated channel of the same position. It then shows the field as the row's description text, formatted with a time string or appended after strDescription. The sibling field, logo, holds the next programme title. It is filled from the same JSON key as mediaUrl when the primary flag is false, and the info label in the activity shows it. The code works, but the names hide what the data is. There is also a real logoUrl field next to logo, which makes the mix-up worse.

I want a pure rename: the field mediaUrl becomes programTitle and logo becomes nextProgramTitle, along with their getters and setters. In the adapter that means changing every setMediaUrl and getMediaUrl call, including the length check before appending strings[6]. The other places need the same change: the Channel constructor reset, the copy constructor, JSON parsing, Parcelable write and read, GuideData.updateChannel and its parameter names, the guide parsing path, and the activity's overlay and favourite-program export. I could keep the old accessors as deprecated aliases, but that leaves two names for one value and defeats the point. A clean rename is better because the compiler will flag every call I miss.

Edge cases: the parcel write and read order must stay the same. Only the identifiers change, so old parcels still decode in the same positions. Blank defaults stay as empty strings, so the length check in the adapter stays safe for reset channels. A test should build a Channel, set both titles, and check three things: the parcel round-trip keeps them, the copy constructor keeps them, and the adapter's description text is the same as before for one row with a start time and one without.